The shared fragment base class calls EventBus, the activity, the action bar, and its own lifecycle hooks through short names like c, e, b, v, h and t, which are not the real method names of those libraries. Because of this, the stop, destroy-view and save-state hooks probably never run. Fragments registered on the EventBus are then never unregistered, and the bug-19917 placeholder is not written to the saved state. The base class should use the real library and lifecycle methods so that registration, unregistration, toolbar title hiding and state saving work in every fragment that extends it.

Right now the base fragment posts through EventBus.getDefault().c(event) and registers with a(this). It unregisters with b(this) inside methods named v() and t(). It gets its activity from e() and hides the toolbar title with actionBar.b(false). It writes the WORKAROUND_FOR_BUG_19917_KEY entry inside h(outState). None of these names is clear, and they do not match the public EventBus, Fragment or ActionBar APIs. If v(), t() and h() are not the framework's onDestroyView, onStop and onSaveInstanceState, the system never calls them. The unregister calls and the placeholder write then never happen, even though the comments describe exactly that behaviour.

My fix is to use the real names throughout. Posting becomes post, registration becomes register, and the two teardown paths become unregister. The activity comes from getActivity(), and title hiding becomes setDisplayShowTitleEnabled(false). The three hooks become onDestroyView, onStopand onSaveInstanceState, each still calling its super counterpart. I want these to be true overrides, not new helper methods that a subclass would have to remember to call. That way the framework drives them.

The logic itself does not change. Registration still happens once when either eventBusUntilDestroyView or eventBusUntilStop is set. Each flag still governs its own unregister. The placeholder string is still put into the bundle before the super call. The cast to AppCompatActivity in setupActionBar keeps its null check. The toolbar block still casts without a null check, so the activity must be an AppCompatActivity there. The comments in the class still mention the old short names, so they are worth a look.

Subclasses have to follow. HomeFragment, MainGuestContainerFragment and HomeGuestContainerFragment are moving to the real lifecycle and options-menu names and to createContentView. Any remaining override still using a short name would silently stop overriding anything, so I'll search the other subclasses too. A test should attach a subclass with eventBusUntilStop set and check that it is registered after view creation and unregistered after onStop. It should also cover eventBusUntilDestroyView with onDestroyView, check that the saved-state bundle contains the workaround key, and check that the toolbar title display is turned off when a toolbar is bound.